Several Robolectric test classes each carry their own private copies of the same helpers: binding the real download service so a logged-in Home can use it, waiting until a screen has started a given activity, and filling in and submitting the login form. The copies have already drifted apart. For example, one test class binds the service differently from another, and the login helpers differ in what they return. I want these test classes to share one common set of helpers so that every test performs these steps the same way. The tests should check exactly what they check today.

Right now the account test class defines three private helpers. `serveDownloads` builds a `DownloadService` with Robolectric and registers its binder for `bindService`. `waitForStart` drains `getNextStartedActivity` until it finds an intent whose component class matches the wanted activity, skipping everything else. `logIn` types phone and password, calls `performClick` on the login button and waits for Home. The courses and Me tab tests have their own versions of the same ideas, and they bind the service in a slightly different way. Keeping several near-copies means a fix to one, such as skipping intents with no component, does not reach the others.

The shared support class is the natural home for these helpers, since it already holds `start`, `next`, `waitUntil` and `lastToast`. I'm moving the service binding and the wait-for-started-activity helper there unchanged in behaviour, and adding a `tap` for buttons. This test class then imports them and drops its own copies together with the imports they needed: `ComponentName`, `DownloadService`, `Robolectric` and `RuntimeEnvironment`. The support class is also getting `logIn` and `logInHome`, but those start their own login screen, serve downloads themselves and hand back Home itself rather than its intent. The tests here need something different. One drives a login screen started after the chooser, one reaches login through `next` from the reset screen, and one asserts on the Home intent. So for those cases I spell the steps out inline: type the fields, tap, then wait with `started`.

The login button click goes through `tap` rather than `performClick`. I probably want this because the Me tab test reached into butterknife's `DebouncingOnClickListener` by reflection, which suggests that repeated clicks in one run can be swallowed by its debounce. A shared tap can deal with that once, though I still need to look at exactly what it does. The register and forgot-password buttons keep `performClick` for now, because they are clicked only once per test.

There is one subtle case in the forgot-password flow. The old `logIn` retyped the phone, but the login screen reached after the reset is expected to have the phone already filled in, and the test asserts that just before logging in. Inline, I type only the new password, so the login genuinely relies on the prefilled phone. The final check, that the token belongs to that phone, then covers the prefill as well.

`next` in the support class is also changing to skip started intents that have no component, such as a permission request, and to fail only when nothing is left. That matters here because `next(reset)` must land on the login screen. `started` applies the same null-component check and passes over other activity types, so a stray start that Home makes, or one the login screen makes, will not confuse the expired-session test waiting for `BLLoginActivity`. Calling `serveDownloads` before the Home screen is created stays a requirement in each test that logs in or opens Home.

The assertions stay exactly as they are. That covers the "登录成功" toast, the logged-in session, the stored md5 of the registered password, the expired-session toast with the session cleared, and the token owner after the reset. Passing as before is what shows the shared helpers behave like the private ones. The courses and Me tab tests should likewise move to the shared login and service helpers so that no private copy remains.